The Done/Hold button helper in the order card adapters is named `stopFun`, which suggests it stops something or disables the buttons. It actually only restyles them, and their click handlers stay attached. Readers keep misreading what happens after a tap. The helper should be renamed so the name says it only changes the buttons' look. Behaviour must stay exactly the same.

Right now `stopFun` in OrderDetailsAdapter's view holder calls `KdsButtonEffects.forceDisabledDoneGreen` on `acbDoneBtn` and swaps the background drawable of `acbHoldBtn`. Its KDoc already says it only restyles and that the handlers stay attached. Several click listeners call it right after notifying the listener: the hold, done and unhold paths across the different card layouts. PrioritySelectedAdapter has its own helper with the same name and the same job. The name is the only problem. "stop" implies the tap is blocked or the card is stopped, which could lead someone to rely on it to prevent double taps. I'll rename it to `dimActionButtons`, which says what it visibly does. I considered adding a real disable, but that would change behaviour and isn't what's being asked for.

The rename needs to touch the declaration and every call site in both adapters. The comment in PrioritySelectedAdapter that names the helper must change too, so it doesn't point at something that no longer exists. I should also search the project for any other callers of `stopFun`, since each view holder declares it with public visibility and something outside the adapters might use it. No logic changes here, so there is nothing new to test. The existing behaviour, where the buttons dim immediately after a tap while their listeners still fire, should stay the same. A quick compile and a manual tap check are enough.